The notification container activity still hosts notification cards through the app's own base fragment class and the old support-library fragment APIs. The notification cards are meant to be shared with the common module, which uses AndroidX. As things stand, a card built on the shared base type is silently ignored when its class name arrives in an intent, and the container can't mix with AndroidX fragments. The container should accept, show, follow, close and back-navigate the shared notification cards exactly as it does today, and nothing visible to the user should change.

Today ActNotificationContainer reads a fragment class name from the intent and loads it with Class.forName. It builds the fragment only if BaseNotificationFragment.class.isAssignableFrom that class. Any other class is skipped, which can leave the stack empty. A built fragment either gets followed or gets shown. It is followed only when followNotification is set and the fragment's allowsRemoval() returns true. Otherwise it is shown and tracked in two places: fragmentIds, keyed by flow id, and fragmentStack, which holds display order. Removal goes through removeNotificationFragment. That method reads "notificationID" and "notificationFLOW" from the fragment's arguments, closes the status-bar notification, and later runs a BaseNotificationFragment.RemoveCallback via onRemoved() before checkToFinish().

The problem is the type the container is tied to. The cards are moving to the common module as a shared notification fragment type, NotificationFragment, built on AndroidX. Intents will then name classes that extend the shared type, not BaseNotificationFragment. The isAssignableFrom gate would reject every one of them, and the container would show nothing and probably just finish. The support-library FragmentActivity and FragmentTransaction also can't host AndroidX fragments. So both the activity's imports and the gate have to move together.

I'm switching every BaseNotificationFragment reference to NotificationFragment. That covers the two collections, the reflection check and cast, the show, follow and close paths, onBackPressed and removeFragment. The imports move to androidx.fragment.app. I could keep a local adapter or a dual check that accepts both base types. I'd rather not, because that keeps two hierarchies alive and doubles the cast logic. The shared type names its predicate canDismiss(), and I call that where allowsRemoval() was, keeping the same meaning: only a dismissable card may be followed, and anything else falls back to being shown. For the removal callback I'm dropping the nested RemoveCallback interface in favour of a plain Runnable. The common module probably shouldn't have to declare a container-specific callback, and a Runnable carries exactly the "run after removal" meaning. The handler still calls it before checkToFinish().

The existing edge cases must survive unchanged. Flow id 0 is the default, so every notification without a flow extra still replaces the previous one. Unknown or non-matching class names are still ignored. Back on an empty stack still swallows the EmptyStackException. removeFragment still commits no transaction once the activity is finishing. Both the flow and the notification id still come from the fragment's own arguments, so the shared type must keep setArguments(intent.getExtras()) behaviour intact. Any card still extending the old base after the move would now be ignored, so every card class has to be migrated at the same time.

Outside this file, every caller of removeNotificationFragment probably passes a RemoveCallback today and needs to pass a Runnable instead, most likely the card fragments themselves. Each card has to extend NotificationFragment, rename its allowsRemoval override to canDismiss, and keep an onFollowNotification that takes this activity and a Bundle. Wherever the intents are built, the class names they carry need a check that they point at the migrated classes. The app module's other fragment code also needs a look for lingering support-library imports that would clash with AndroidX.

A test should launch the container with the class name of a NotificationFragment subclass and assert that it is shown. It should then send a second notification on the same flow id and check that the first is replaced, and check that the close intent removes a card and finishes the activity once the stack is empty. With followNotification set, a card whose canDismiss() is false must be shown, not followed. A card whose canDismiss() is true must trigger onFollowNotification and finish the activity. Finally, a Runnable passed to removeNotificationFragment should run once the removal completes.